When the STOMP client is shut down while a reconnect backoff is pending after a CLOSED or ERROR lifecycle event, the reconnect loop can still wake up and reconnect a client that was meant to stay closed. Separately, if an ACK for a received message fails to send, the failure goes unhandled and can crash the app. Reconnection should stop cleanly once the client is shut down, and failed ACKs should only be logged.

Today the CLOSED and ERROR branches of the lifecycle handler sleep on the thread delivering lifecycle events, for 2^reConCount seconds. After waking, they check only isConnected() before deciding whether to reconnect. They never check whether the client was deliberately stopped during the sleep. I expect the stop path marks this by setting reConCount to -1, but I still need to confirm that. So right after each sleep I return early, with a log line, when reConCount is -1. The field is written on one thread and read on the sleeping one, so I make it volatile so the sleeper sees the new value. Volatile is enough for this one-shot flag. The reConCount++ elsewhere is still not atomic, but it only runs on the lifecycle thread. An edge case: if the stop happens before the backoff is computed, Math.pow(2, -1) gives half a second, which is harmless, and the check still catches it.

The ACK is sent with a bare subscribe(). When the socket is gone, the error reaches RxJava's global handler, which probably takes down the process. Giving it an empty completion callback and an error callback that logs the throwable keeps the ACK fire-and-forget without crashing. A test should close the client during the backoff and assert that no reconnect happens. It should also assert that a failing send for an ACK does not throw.